Some controls in the app, such as the heart toggle on a result row, show only an icon. They have no word that a screen reader or a sighted user can read. Each control should show or announce a Polish word, for example "Polub" for the heart on an investment row, and the tests should check this.

The Kraków results test finds the "Kazimierz Residence" row. It checks the row's visible texts: the name, place, description, "Pasujące lokale" and "1 z 1". It then checks readability and taps the heart, mboundView5, to heart and un-heart investment 202. Nothing in it checks that the heart carries a word. An icon-only toggle can slip past assertReadable, so a test should require the word directly.

Once the heart shows "Polub", the list from visibleTexts probably gains "Polub" as its last entry, so the expected list needs it appended after "1 z 1". I also want an explicit assertShowsWord on the row's root binding (mboundView0) for "Polub", made before the tap. That keeps the check tied to the row rather than to screen-wide text. The same check belongs on the other icon-only controls in the search, map and favourites tests: Filtry, Mapa, Sortuj, Wstecz, Lista and Zamknij. Those tests need the same kind of assertion. The layouts also need the labels themselves, and I still have to check where those go.